Many fields in LocalScanActivity have placeholder names like toolButtonZ, listenerR, listenerQ and scanListener that say nothing about what they hold. Tests and helper classes that use them are hard to read and easy to get wrong. Each field should get a name that describes its role, with no change in behaviour.

LocalScanActivity binds seven toolbar buttons to fields named toolButtonW through toolButtonD. It keeps an ActivityScanListener as listenerR, a ScanProgressCallback as listenerQ, a ScanStateListener as listenerS, an AdController as settingsHelper, and a CacheDialog as scanListener. That last one is the worst, because it holds a dialog and not a listener. I'll name each field after what it is or does. toolButtonZ opens the file browser, so it becomes scanStorageButton. listenerR is the folder-added callback, so it becomes folderListener. The rest get names that match their roles: historyButton, optionsButton, progressListener, cacheDialog, adController and so on. The view ids stay the same, so only the Java names move.

Since these are package-visible or public fields, every reference has to change at the same time. That includes ScanTest, BrowserTest, HistoryTest, SettingsTest and AdsTest, plus the click listener classes and their doc comments. The existing tests are the check: ScanTest should still open the browser through scanStorageButton and then navigate through folderListener.onFolderAdded. Nothing new needs pinning down, only that everything compiles and behaves as before.